Renaming an image to a name another file in the same folder already has silently overwrites that file. A failed rename is also treated as success, so the app moves on as if it worked. Both cases should leave the files alone, report the failure and keep the rename screen open.

Right now the click handler builds newName from oldPathname and the trimmed text and calls oldName.renameTo(newName) without checking its boolean result. It then sets context.alteredImage and refreshImageList and pops the screen, so a failed rename still looks like a success. On typical filesystems renameTo also replaces an existing target quietly, which destroys the other image. I'll refuse when newName exists, unless it equals oldName, so re-saving the same name is still allowed. I'll also treat a false return from renameTo as failure. In both cases I'll throw an IOException, which skips the state updates and navigation and lands in the error dialog further down the handler. I still need to confirm that the handler catches an IOException.

The test renames a.jpg to b.jpg, which already exists. It should assert that a.jpg survives, that a dialog titled "Rename Image" appears, and that the screen is still RenameFile. A second attempt with a padded name then succeeds.